The story view keeps advancing after its page is left. Its collectors run on a scope that nothing ever stops, so the timer keeps moving through the stories while the view is off screen. Calling init again also leaves the old collectors running next to the new ones. Stories should stop when the view leaves the window, and only the latest setup should drive them. A view with zero stories should not start a timer.

Right now init builds the GridLayoutManager and adapter, marks the first model as running, and then launches two coroutines, each on its own fresh CoroutineScope(Dispatchers.Main). One runs adapter.observeStories(). The other collects adapter.timer.stateFlow and calls next() when the timer is not running and remainingTime is 0. After that it always calls startTimer. Nothing holds a reference to those scopes, so nothing can cancel them. Once the page is left they keep collecting and next() keeps firing. A second init call stacks a new pair of collectors on top of the old ones, and both sets react to timer state. init also starts the timer even when numberOfStories is 0, since only the layout span count is coerced to at least 1.

I'll keep one nullable scope field. init cancels the previous scope, makes a new one and launches both collectors on it. onDetachedFromWindow cancels it before calling super. I'm tying this to detach rather than to some external lifecycle owner because the view has no lifecycle of its own, and detach is the point where it leaves the page.

Cancelling the scope stops the collectors, not the adapter's timer itself. That probably still needs a look, though without a collector the timer can no longer call next(). A Robolectric test should init with 3 stories, let 1500 ms pass, attach the view to an activity and then remove it. After another 3100 ms, adapter.position should still be 0.